The order service section of the order screen still binds to five generic view model fields: serviceFirstText through serviceFifthText. The view model now holds the order's real data under meaningful names: customer name, customer phone, address, invoice text and expected date. The layout's binding has to read those fields so that each row shows the right piece of order information and updates when it changes. Until then the section does not line up with the view model and cannot show the customer and delivery details the order page is meant to display.

Right now `executeBindings` in this binding pulls five `ObservableField`s off the view model, each guarded by its own dirty-flag mask:

- 0x61 reads `serviceThirdText`
- 0x62 reads `serviceFifthText`
- 0x64 reads `serviceFourthText`
- 0x68 reads `serviceSecondText`
- 0x70 reads `serviceFirstText`

Each read goes into a local named `viewModelFieldOne` through `viewModelFieldFive`. Each field is registered with `updateRegistration` at its own index, 0 through 4, so its changes mark the matching flag dirty. After that, `get()` is called on the field when it is non-null. The flag mapping comment lists those same five names for flags 0 through 4. Flag 5 is the view model itself and flag 6 is null.

The need comes from the view model side. It now exposes `customerName`, `customerPhone`, `address`, `invoiceText` and `expectDate` instead of the numbered service texts. That matches the sibling project-order binding, where generic inputs such as `firstInputText` are becoming `customerName`, `customerPhone`, `projectName` and so on. This binding has to follow, or it points at fields that no longer carry the order data.

The mapping I keep is positional:

- first becomes `customerName`
- second becomes `customerPhone`
- third becomes `expectDate`
- fourth becomes `address`
- fifth becomes `invoiceText`

That keeps each value flowing into the view its slot already feeds. I want the fix to be a substitution of field references and nothing else. I could also renumber the flags or rename the locals `viewModelFieldOne`…`Five` to match the new names. I'm not doing that. Flag bits, masks and registration indices have to agree with `onFieldChange`, `invalidateAll` and whatever applies the values to views further down. Shifting any of them risks a field updating the wrong view or never updating at all. So the masks 0x61, 0x62, 0x64, 0x68 and 0x70 stay, the registration indices stay, and only the field being read changes. The trailing comments naming each read and the flag mapping block get updated too, so the next reader isn't misled about what flag 0 through flag 4 track.

On edge cases: when the view model is null, each block leaves its local null. The comment in the first block notes that registering null drops the listener on the previous view model's field, and that behaviour is untouched. When a field is non-null but holds null, `get()` returns null and the view gets a null string, exactly as before. I also need to confirm that each new field is declared on the view model as an observable of `String`. Otherwise `updateRegistration` and the string `get()` wouldn't line up with the local types.

Other places still need a check. These are probably the layout XML expressions, which should reference the new names, and the view model class, which declares and fills these fields. Any code that still writes to the old `service*Text` fields would silently stop reaching the screen, so callers setting them need to be found and moved over.

A test should pin down three things:

- Setting each of `customerName`, `customerPhone`, `address`, `invoiceText` and `expectDate` on a bound view model updates exactly the one view it belongs to, and later `set` calls propagate.
- Swapping in a different view model rebinds all five.
- Setting the view model to null leaves no stale listeners on the old instance.